When the fake call screen closes, the camera preview and its capture session are never shut down. The camera can stay busy after the screen is gone, and the preview's rendering resources leak. Also, if the user leaves the screen during a call and comes back, the clip resumes playing but the call duration timer stays frozen. When the screen is torn down, the camera and its preview should be fully released. On returning, the timer should pick up again whenever the clip is actually playing, so the fake call keeps looking real.

Right now the WebRTC setup lives in locals. `createDefaultCapturer()` goes into a local `videoCapturer`. The self view is a local `SurfaceViewRenderer`. It is initialised with `EglBase.create().getEglBaseContext()`, so the `EglBase` instance is never kept at all. The teardown method stops and releases the ExoPlayer `player`, probably `onDestroy`, but it can't reach any of the camera objects. Capture is never stopped, the capturer is never disposed, and the renderer and EGL context are never released. That is the cause of the camera staying held.

My fix is to promote `videoCapturer`, `selfView` and `eglBase` to fields and keep the created `EglBase` before passing its context to `selfView.init`. The teardown then stops capture, disposes the capturer, releases the renderer and finally releases the EGL base. That order matters: frames must stop before the renderer goes, and the renderer must release before the context it was built on. `stopCapture()` throws `InterruptedException`. I catch it and still dispose, so one failure doesn't skip the rest of the cleanup. Each object gets a null check, because setup may not have reached the point of creating it. The camera-switch listener already captures `videoCapturer`. It now reads the field, which is fine since the field is set before the listener is attached.

For the timer, `onResume` currently calls `player.getPlaybackState()` and throws the result away, so nothing restarts the `timerRunnable` that `onPause` stops. I'll check whether the state is `Player.STATE_READY` and only then repost the runnable after 1000 ms. That way the timer doesn't tick while the clip is still buffering or has ended; a ready state with play-when-ready just set means playback is running. I remove any pending callback before posting, so a resume that overlaps an existing post can't double the tick rate. I assume `handler` is non-null whenever `player` is. That is probably true, but the player setup should be checked to confirm it.

Tests should cover three things. First, after the activity is destroyed, the camera can be opened by another app or a fresh instance. Second, after pause and resume during playback, the timer advances once per second and no faster. Third, resuming while not in the ready state leaves the timer stopped.